The helper that network adapters call to look up per-network account configuration carries the name `SpotManager2`. That name says nothing about what the class does and is easy to mix up with `SpotManager`. It should be renamed to describe its role as a store of spot/ad-item info, and every adapter should call it under that name.

Each adapter fetches its network credentials with `SpotManager2.getAdItem(networkName, key)`. `AdHubAdapter` does this in two places, and so do the AdMob, iMobile, Cauly, Mezzo, Nend and Adam adapters, while AdPost does it in one. When the result is non-null, they read `getIntegrationId()` from it. The only problem is the name. Beside `SpotManager` it reads like a second version of that class rather than a lookup of stored account configs. `SpotInfoStore` states the purpose. I'm keeping it as a separate class rather than folding `getAdItem` into `SpotManager`, because the adapters already import both and the two roles are distinct.

This is a pure rename, so behaviour must not change. The network name strings ("AdHub" and the others), the key arguments and the null checks all stay exactly as they are. Besides each adapter, the class file itself and any other callers still need to be found and renamed. A remaining `SpotManager2` reference would fail to compile, so a full build is the main check. A test can confirm that `SpotInfoStore.getAdItem` still returns the same config for a known network and key, and null for an unknown one.